The test helper that starts the VPN tunnel is fragile. It takes the first recorded service start whose class is the VPN service and asserts that it exists, but Robolectric also records the app's binds as starts. So it can pick a bind instead of the real start, or fail if the app has not asked yet. Each caller works around this with its own waiting and skipping loop. Starting the tunnel should wait for the app's real start request, the one carrying a profile, and callers should not need their own copies of that logic.

Right now startTunnel drains started-service intents until one names OpenVPNService, then asserts that one was found. Binds to OpenVPNService are recorded as starts too, so the first match can be ConnectVPN's bind and not the start with EXTRA_PROFILE_UUID. It also does not wait: if the app has not started the service yet, the assertion fails. AppLauncherTest and MainHost.tunnel each get around this by peeking, dropping intents without the profile extra, and waiting. MainHost's version returns false after a drop and retries, while the test's version recurses.

I'll put that skip logic in one public helper, tunnelStart. It peeks and drops intents until one carries the profile UUID, then returns it without consuming it, or null. startTunnel waits on it with waitFor, consumes the intent, and builds the service from it. Because tunnelStart does not consume the start it returns, MainHost can still use it inside its granting condition, and a later startTunnel finds the same start waiting. startTunnel now throws Exception because waitFor does. Both callers lose their loops, and MainHost drops its Intent import and local app. The tests should still reach the browser after the tunnel starts.